The sheet loader builds its request URL from a hard-coded placeholder script address, so category loading fails unless the source is edited. The base address should come from one shared place and be overridable at runtime with the `textphoto.baseUrl` system property, keeping the built-in value as the default.

Right now `CategoryAdapter.loadSheet` puts the id into a literal URL that still holds a `YOUR_SCRIPT_ID` placeholder. Meanwhile `StringTable` exposes a field, `value`, built from a 100-byte table. I want that field to hold the base address, so I am renaming it `baseUrl`. I am wrapping the existing decoder as the default argument of `System.getProperty("textphoto.baseUrl", ...)` rather than adding a new config class, because the decoding and its comments can stay as they are. The adapter then becomes `StringTable.baseUrl + id + "&sheet=Sheet1"`. So whatever base is supplied must already end where the id goes, including the query separator.

There are some edge cases. The field is static final, so the property has to be set before `StringTable` loads, and the default is decoded even when the property is set. The decoded default keeps all 100 bytes untrimmed, in the platform charset, so a zero byte or trailing junk would end up in the URL. That probably needs a look. Any other readers of the old `value` name must be renamed. Tests should pin down three things: the property overrides the default, the default is used when the property is absent, and the adapter's URL is exactly base plus id plus the sheet suffix.